When a question is opened from the feed's answer count (answer details view), the answers list does not appear after the question loads, so users cannot see, add, or mark best answers. The answers should show once the question has loaded.

StreamQuestionViewModel takes its StreamViewModel arguments plus a listener, source and groupId. In onStreamSuccess it populates private comment counts, reaction visibility and the selected comment id. Nothing there tells the activity that the question has arrived, so the answers fragment is never set up at that point. I'll add an optional trailing constructor callback, onStreamLoaded, defaulting to null so other call sites keep working, and invoke it at the end of onStreamSuccess once the model state is set. The provider factory can probably pass its existing setQuestionAnswerList as that callback; it needs a look. I prefer this over reworking the activity's observers because the success path is the single place where the question is known to be loaded. Failure should not trigger it.

The activity also needs to bind the stream model and editable content as streamModel emits, which is a separate collector. A Robolectric test should open StreamQuestionActivity with viewType "answerDetails", wait for the question text, post an answer, see it in comments_recyclerview, mark it best, and check the mark survives reopening.